The view holder constructors still cast each result of findViewById to TextView, ImageView, CheckBox or RelativeLayout, although the call now infers the type from the field. These casts are noise, and lint or the IDE probably marks them as redundant. The holders should look views up without explicit casts, and they should behave exactly as they do now.

In CardVideoHolder the constructor finds duration_tv, channel_tv, rank_tv, img_ablum, title_tv, views_tv, love_cb and mMore, and it casts each one explicitly. The mRoot lookup already has no cast. Since findViewById is generic (presumably declared as returning a type parameter that extends View), the compiler infers the target type from the field, so each cast adds nothing. I'll drop them and keep the assignments and their order as they are. That leaves the runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling holders, namely SimpleVideoHolder, RadioHolder and LoadingHolder (its RelativeLayout fields), and probably in other classes I still need to check. I'll leave the field types alone, because the inference depends on them. I won't add any null checks either, so a missing id behaves just as it does now. No new test is needed. A successful build, plus existing tests or a manual run that binds each holder type, is enough to confirm the views still resolve.